The width helper on SizeModifiers is called fillMaxWidth even though it takes a fraction argument, so call sites with 1.0F read as if the fraction were ignored. Callers should refer to it under a name that reflects its fractional meaning. This must be done consistently so that nothing is left pointing at the old name.

Here the icon slot passes ComposeBoxSpecHolder.icon a modifier built as SizeModifiers.fillMaxWidth(EmptyModifier.instance, 1.0F). The helper takes a float fraction, but the name suggests it always fills the whole width. Once it is renamed to fractionalWidth, every caller has to switch. The same one-for-one swap is needed in the toggle component, survey buttons, message banner, conversation CTA, drag row, route details overlay, bottom sheet scrim and the other places that use it. Other call sites probably remain, and a project-wide search should confirm none are missed.

I'm keeping the arguments exactly as they are: EmptyModifier.instance with 1.0F, and the flags expression dirty >> 6 & 0xe | 0x30. That way the layout behaviour stays unchanged and only the name differs. I'm not adding a deprecated alias, so any missed caller fails to compile. A test should check that the icon still spans the full available width.